The multi-step navigation interface (onNext/onPrevious) is called ResultCallbacks2, which says nothing about what it does, and the trailing "2" suggests a duplicate. Give it a descriptive name so fragments implementing step navigation read clearly and the onboarding flows are easier to maintain.

Today ResultCallbacks2 is a small interface in the unnamed package. Its doc comment says it is for multi-step navigation, and it declares only onNext() and onPrevious(). DocumentFragment implements it next to DocumentView and SecondaryDocumentReminderDialogListener. So do many other step fragments: LoanListingFragment, OcrFragment, NationalityFragment, AcceptedIdsFragment, the withdrawal recipient fragments and others. The name fits neither its purpose nor its doc comment, so I'm renaming it StepNavigationCallbacks and renaming the file it already has on its own to match.

I prefer a plain rename over adding a new interface that extends or aliases the old one. A typealias would keep the misleading name alive, while a rename keeps one type and leaves every override unchanged. In DocumentFragment only the import and the supertype list change, and its onNext/onPrevious overrides stay as they are. I still need to update every implementer and every caller that casts to or checks for the old type; a build will catch any I miss. The behaviour does not change, so the existing tests only need to compile and pass.